Learning-program analytics log when a video material or its program starts. They do not log when an interaction inside a video starts, so we cannot see how learners engage with video interactions. A start event for video interactions is wanted, under its own event name.

The analytics service has one start method per material type, such as sendVideoStartLearnEvent and sendUnsupportedMaterialClickEvent. Each one forwards to sendStartLearnEvent with an event-name constant, a material id and name, and a program id and name. Video interactions have no such entry point. I want a new method that reuses sendStartLearnEvent rather than building its own payload, so the new event carries the same parameter keys as the other start events. The interaction goes in the material slot and its parent video material goes in the program slot. That mapping is not obvious from the parameter names, so I will document it in a KDoc comment.

The event needs its own name, learning_programs_video_interaction, next to START_VIDEO. That way dashboards can tell it apart from the plain video start. All ids and names are nullable, like the existing methods. The interaction screen still has to call this method, and I still need to check where that call belongs. A test should confirm that the new event name is sent, and that the interaction and material values land in the material and program fields.